The crop-handling code is full of redundant casts. It casts to IntegerProperty a value it has already cast, and to Block the result of MFBlocks registry lookups that are already typed. This clutters the code, raises compiler and IDE warnings, and hides the real types. Remove the casts across the mod with no change in behaviour.

In CropGrownFunction, the loop over state properties checks for IntegerProperty and binds the cast result to prop. It then casts prop to IntegerProperty again before calling m_61708_() to read the name. The cast adds nothing. The carved-melon placement wraps MFBlocks.CARVED_MELON.get() in a Block cast before taking m_49966_(). The registry entry is probably already typed as a block, so that cast is redundant too. I drop both casts. Neither changes the call target or the semantics. The Comparable cast on the property value stays as it is.

The same cleanup applies in the other classes that use MFBlocks and MFItems lookups, and there the now-unused Block and BiMap imports go. I'll check that Block is still used elsewhere in this file before touching its imports. No new test is needed beyond compiling cleanly. Existing behaviour should pin it down: age-based crop detection still reads "age", and carving a melon still places CARVED_MELON facing the computed direction with flag 11.